In the reading test class, the funny-videos list test names the video player type by its full package path inline. That makes the line long and out of step with the other imported types. The type should be imported and referenced by its simple name, with no change to what the test checks.

The test funnyVideosListPagesOfFifteenClips starts VideoAty, pages through the list with pagesUntilNoMore(aty, 15, 18), then takes the first row of mRecyclerView and finds the videoplayer view. It declares that local variable using the fully qualified fm.jiecao.jcvideoplayer_lib.JCVideoPlayerStandard. Everything else in the file, such as TalkDetailAty and NewsDetail, comes in through imports. The inline path is only noise. It works, but it reads worse and stands out.

I add an import for JCVideoPlayerStandard and use the short name in the declaration. I put the import in its own group between the project imports and the org.junit ones. Behaviour doesn't change: the same view lookup and the same assertion on titleTextView's text, "Otter holds hands while sleeping 牵手睡觉的水獭". I should check that no other class named JCVideoPlayerStandard is already imported, so the short name is not ambiguous. The existing test keeps covering this path, so no new test is needed.